MqttTask still reaches the log manager and timeout settings through old accessor names (`LogManager.getInstance()`, `TimeoutConfig.TIMEOUT_MILLIS`). It needs to use their current forms so the MQTT layer builds again. Request logging and the timeout on each sent task must keep working.

When MqttTask builds its request log, it appends the log entry through `LogManager.getInstance()` and also keeps it in `log`. In `startTimeOutListener`, it removes any pending `timeOutTask` and then reposts it with `TimeoutConfig.TIMEOUT_MILLIS`, so a resend leaves at most one timeout pending. Nearby code is moving from getter calls to property names, such as `SystemCommands.deviceInfoGet` in place of `getDeviceInfo()`. Probably `LogManager` now exposes `instance` and `TimeoutConfig` exposes `timeoutMillis`, so these two references no longer resolve. I will switch to those names rather than add compatibility shims, so callers use one naming scheme.

If `timeoutMillis` is now a mutable property and not a constant, it is read each time the timeout is posted, which is what I want on resend. The remove-then-post order must stay. Other users of these two accessors still need a check. A test should show that calling `startTimeOutListener` twice leaves one `timeOutTask` that fires after `timeoutMillis`, and that each logged request is appended exactly once.